Pushed ride status updates never reach the ride screen. When a status push arrives and the ride screen is the current activity, the delayed update should bring that ride up to date. Today it quietly does nothing, so riders see stale ride status until they refresh by other means.

Right now `DelayedRideStatusTask.run()` only acts if `MyApplication.currentActivity` is an instance of the nested `Target` interface. It then parses `rideStatus` and calls `onRideStatusPush(rideId, status)` through that interface. The ride screen, `RideMainActivity`, probably has a matching `onRideStatusPush(String, int)` but does not declare `Target`. As a result, the instanceof check fails and every push is dropped.

I could make `RideMainActivity` implement `Target`. But the interface exists only to describe that one screen, so I will check for and cast to `RideMainActivity` directly and delete `Target`. That keeps the change in this file. I still need to confirm nothing else references `DelayedRideStatusTask.Target`. The task runs on the ride screen's handler, so re-reading `currentActivity` for the cast should see the same activity as the check, though this is worth confirming.

Non-numeric statuses are still ignored, and any other current activity is still a no-op. A test should pin down three cases:
- With `RideMainActivity` current and a numeric status, `onRideStatusPush` receives `rideId` and the parsed int.
- With a different activity current, nothing is called.
- With a non-numeric status, nothing is called.